The default share listener in the overseas frame module does not build against the current logger, which expects a module tag plus a non-null message. The share callbacks pass a nullable string. Integrators also cannot subclass the default listener to add their own handling on top of its toasts. Both problems should be fixed.

In `ShareListenerImpl`, each callback looks up a localized string through `ContextUtils.get().context?.getString(...)` and sends it to `TortenorLogger.dInModule("module_overseas_frame", content)` and to a toast. In `onComplete` and `onCancel` the safe call leaves `content` as `String?`. The logger call there probably no longer type-checks. The other callers of `dInModule` in the module are being changed to pass "module_overseas_frame" as a tag and then a plain string message, so the message is most likely expected to be non-null. I'll pass `content.toString()` to the logger and keep the toast argument as it is. `onError` already calls `.toString()` on the lookup. Repeating it there is harmless and keeps the three callbacks the same. When the context is null, the log line becomes the text "null" rather than failing.

I'm also making the class `open`. Callers can then extend it and override a single callback while reusing the default toasts, instead of copying the whole class. Any overrides of the `GameSdkManager` interface that pass this listener through `doShare` still need a look, because that method now takes a nullable listener. A test should fire each callback with and without a context and check that it neither crashes nor skips the main-thread toast.